Sharing a news item to WeChat, whether to a chat or to Moments, can crash the news detail screen when the news object has not loaded yet. In that case, tapping share should not crash the app. It should simply not send the share.

In both WeChat share handlers of NewsDetailActivity, the first branch guards on news != null, a drawable on newsImageView, and non-null content, and then sends a picture. The else branch catches every other case, including news being null. It then calls news.getTitle() and news.getContent() to build the text share, which throws a NullPointerException whenever news is null. The fix is to narrow the fallback to else if (news != null). The text share then runs only when there is a news object, and a null news skips both sends.

I am not adding an early return, because whatever follows, such as the handling of result, probably still needs a look. With neither branch taken, result keeps its earlier value, so I need to check how it is declared and used afterward. The same guard goes into both the scene 0 and scene 1 handlers. A test should trigger share with news null for both scenes and assert that there is no crash and no send.